On a first start with a new install, the word list is downloaded from the server while the screen is still coming up. When the server is slow, the app appears frozen until the answer arrives. The screen should appear and stay responsive while the list loads in the background. Leaving and returning to the screen during that load must not start a second download. The database that the first-start path opens is also left open whenever it downloads or finds no connection, and it should be closed once it is no longer needed.

Today onResume calls getNormal whenever Constant.normalIngilizceList is empty. On the first-start branch, when isOnline() is true, getNormal builds the JSON request, fetches the list and fills it synchronously on the UI thread. Only the database insert loop is handed off to a separate thread t1. So a slow server blocks the screen for the whole request. The db opened for that branch is never closed, either by t1 or by the offline branch that only shows the internet_error toast. Only the read path for an existing database closes it.

I will wrap the whole online branch, from building the request through starting t1, in a Runnable on a new thread and start it. I keep that thread in a static field, downloadThread, so that it outlives the activity instance. The static field also lets tests join it. Once the fetch is off the UI thread, a resume that comes while it is still running sees an empty list and would call getNormal again. So onResume must also check that downloadThread is null or no longer alive. I use a thread and not an AsyncTask because the existing code already uses a bare thread for the writer, and the structure stays the same. t1 closes db after its insert loop. The offline branch closes db before the toast. The read path already closes it, so its stale comment goes.

Tests need updating, because the list is no longer filled when setup() returns. The shared download helper and waitForTable should join downloadThread first, then wait for the table. The tests that expect an empty list after a failed server answer must join the thread before asserting. A new test should hold a server's answer until after the activity has been set up. That proves the screen comes up before the server replies, and the list and table still fill afterwards. Whether a failed first download leaves dbExist set so that a later start retries probably needs a look in the database helper.